Across the utility code, API-level checks and Android values are written as raw numbers, such as the `23` in `MainUtils.isGrantExternalRW`. A reader has to recall what each number means, which makes the gates hard to check. They should read by name, with no change in behaviour.

In `isGrantExternalRW` the gate is `Build.VERSION.SDK_INT >= 23`. It guards `checkSelfPermission` and `requestPermissions`, which only exist from Marshmallow onward. The logic is correct, but the bare 23 doesn't say why it's there. The surrounding code has the same habit: SDK 16, 18, 21 and 28, a 0 for granted, a 1 for a toast length, and -1 for match-parent sizes. I'm switching this one to `Build.VERSION_CODES.M`, which is 23, so the comparison and the request code 1 stay exactly the same.

I could wrap the check in a shared helper, but the inline constant is the smallest edit that makes the intent clear. It also matches how the other call sites are being tidied. A test isn't really needed here. If one is wanted, it should confirm that devices below M still return true without asking, and that M or above without the permission requests it and returns false.